If an app list arrives while the tabbed screen is paused, for example a reload started by an action's result before the screen resumes, it never reaches a page that already exists. The user keeps seeing the old list. After resuming, each page should show the latest list.

When a list arrives and the page can't take it directly, TabbedFragment stores it in mTempMApk, keyed by page. The only consumer of that map is probably getItem, when a page fragment is first created. That handles lists that arrive before a page exists. But if the page is already in mMapFragment and the fragment is merely paused, getItem is not called again and the buffered list just sits there.

I'll flush the buffer in onResume. Keys whose page exists in mMapFragment get setData and are then removed. Keys for pages not yet created stay for getItem, so the existing path is untouched. Iterating over a filterKeys copy lets me remove from mTempMApk without a concurrent modification problem. A test should pause the activity, deliver an action result, let the reload finish, resume, and check that the user tab lists the newly installed app.